The web view screen's error container has an unclear field name, `linError`, so the code is harder to read. A stray `webview.getUrl()` call in the page-start handler also does nothing. Rename the field to something descriptive and drop the dead call, with no change in behaviour.

In `WebViewGoa365` the `LinearLayout` bound to `R.id.mError` is held in a field called `linError`. It is only shown from `onReceivedError`, after the toast and after the web view is hidden. The name mixes a type prefix with a vague noun, so I'll call it `errorLayout`. Separately, `onPageStarted` calls `webview.getUrl()` and throws the result away. It has no effect here, so I'll delete it and leave the progress hiding and progress bar reset as they are.

Renaming a `@BindView` field isn't local. The binding class assigns and clears `target.linError` by name, and its "field '...'" message text should match too. Both the bind and unbind paths there need updating along with the activity. I'll search the rest of the project for any other reference to `linError`. The view id `mError` and the layout stay the same. A quick check is to open the screen, force a load error, and confirm the error layout appears while the web view goes away.